The web detail screen and the policy screen no longer build. The coupon applier and several dialogs they use (reload page, coupon prompt, discount result, applying progress) have changed how callers set the current store connector index and attach callbacks. The result-popup callback class also has a new name, and the base activity's context is now reached differently. Both screens need to work with these APIs again and keep their current behaviour: tracking the page index, choosing between the apply-coupon popup and the reload prompt, and running the same actions when each dialog reports back.

Right now the activity treats the coupon applier's store connector index as a plain property. It assigns `currentStoreConnectorIndex` in `onPageChanged` and reads it in the scan button's click handler, where it decides between `showApplyCouponPopup` and `showReloadPage`. Every dialog gets its listener through a `setCallBack` call with a lambda, or with a `ShowApplyResultCallback` instance for the discount dialog. `WebPolicyActivity` calls `getMContext()` when it clears the disk cache. These reads and writes probably no longer match the classes they target. The applier seems to expose the index only through explicit get and set functions now. The dialogs seem to expose `callBack` as an assignable property. The result handler is probably now called `ApplyResultPopupHandler`, and the base activity's context is reached as `mContext`. I still need to check each of those declarations myself rather than assume.

I'm fitting the call sites to the new declarations instead of adding compatibility shims back to those classes. Keeping old-style wrappers would leave two ways to do the same thing and only hide the mismatch. Each edit is a one-for-one swap: `setCurrentStoreConnectorIndex(pageIndex)`, `getCurrentStoreConnectorIndex()`, `callBack = { ... }`, and `mContext`. The lambda bodies stay exactly as they are, so the circle animation and reload logic, starting the applier on scan, and the Firebase/Facebook logging plus `couponApplier?.stop(false, true)` all run unchanged.

Null handling is the edge case I have to watch. Every access still goes through `couponApplier?.`. If there is no applier, setting the index is a no-op and reading it gives null, which is what the property access did before. `pageIndex` is an `Int?`, so the setter has to accept null. A page change with no connector must clear the index so the scan button falls back to the reload prompt. The discount dialog still receives `showCouponApplyResultBean` and `this`, so the handler constructor has to keep that parameter order.

Beyond compiling, a test should show three things. After `onPageChanged` with a non-null index, tapping scan opens the apply-coupon popup. After a null index, tapping scan opens the reload dialog. Each dialog's callback is actually invoked, because a property that gets assigned but is never read by the dialog would fail without any error. I'll also search for any other callers of the old accessors elsewhere in the project.